The owner load task does not actually collect the room-join-confirmation data from the repository. It wraps the call in a one-shot emission, so the real results and errors never reach the success and error handlers. The task should load through the repository like the other contest load tasks.

Today OwnerLoadTask.run builds a flow that emits once, and the one value it emits is whatever UserJoinRoomConfirmFlow(pending) returns. It then moves that work to Dispatchers.IO and hands errors to ErrorStateLambdaB(owner, 10). The collector, PrimarySuccessCollector with code 10, therefore probably receives the flow object instead of the responses. The call also never gets owner.repository. The sibling tasks (FlowLoadTask, StoreLoadTask, RoomFlowCollector and others) share this wrapping pattern and are being moved off it together. ErrorStateLambdaB is now used with three arguments and called from inside a catch lambda, so this call site has to match.

I'll use UserJoinRoomConfirmFlow(owner.repository, pending) directly as the upstream, put flowOn(Dispatchers.IO) on it, and keep code 10 for both handlers. Rewrapping it in flow { } would only nest the flow again. The kotlinx flow builder import then goes unused. catch still covers only upstream failures, not exceptions thrown in PrimarySuccessCollector. A test should check two things: repository emissions reach the success collector with code 10, and an upstream exception reaches the error handler with code 10.